Clicking this classifier action removes the classifier's model through the owner's action set. It also throws ClassCastException for any classifier that is not a ClassifierHandle. It should instead act as the plugin wrapper's stereotype action for an element shown on a diagram, the same as the sibling listeners.

Right now ElementActionListener5 holds an ActionContext as its owner. When it fires, it casts the stored ClassifierDescriptor to ClassifierHandle and passes getModel2() to owner.context.getActions().remove. That gives two problems. The behaviour is a removal and not the wanted stereotype task. And the cast fails at click time for any other descriptor type, not when the listener is built. I change the owner to the ModelElement48 wrapper and forward the event to a StereotypeTask built from that owner and the classifier. The same change goes into the other listeners, so the stereotype logic lives in one place and is not copied into each listener.

This class no longer casts. Whether StereotypeTask accepts every ClassifierDescriptor still needs a look. The constructor now takes a ModelElement48, so every call site that passes an ActionContext probably has to be updated, and the class comment needs rewriting. A test should fire the action with a classifier that is not a ClassifierHandle and check that no ClassCastException occurs. It should also check that the stereotype lands on the owner's element, that the event reaches the task, and that no model is removed.